The artist video list screen depends on helpers it reaches through names that make no sense for what they do. The null-or-empty keyword check and today's date come from a class named after an androidx precondition utility. The header inflate goes through a tracing class. The network callback is typed as a coroutines class. The close listener is written with a `$` nested-class name. The screen should get these from the app's own utilities and callback types, under clear names, so it builds cleanly and stays maintainable. Search, header, loading and the daily YouTube alert should behave exactly as before.

Right now the activity imports `androidx.core.util.Preconditions` and calls `isNullorEmpty` on `_keyword` and on the trimmed search string, and `getCurrentDate` for the once-a-day YouTube alert. It inflates `R.layout.header_trot` through `androidx.tracing.TraceApi18Impl.inflate`. It hands `call.enqueue` an anonymous `kotlinx.coroutines.JobSupportKt` that overrides `onFailure(Throwable)`. It also builds an `InterfaceSet$OnCloseListener` for the `AlertPop`. As far as I know, none of those library classes offers these members. They are probably not what the code really means to call, and the `$` spelling is not how Java source refers to a nested interface. The behavior is sound, but the references are unclear and probably will not compile as written.

My plan is to point each call at the app's own code. String and date helpers go to `FormatUtil` in the app's util package, and the header inflate goes to `InflateUtil.inflate`. The request callback becomes `APICallback` from the network package. The close listener becomes `InterfaceSet.OnCloseListener`, with a plain import of `InterfaceSet`. I am not going to inline things instead, such as a local TextUtils check, a `SimpleDateFormat` call, or a raw `LayoutInflater`. The date string has to match exactly what was written under `SPU_K_YOUTUBE_ALERT_DATE` before, or every user sees the alert again once. Keeping one shared helper for that format avoids drift across screens.

Behavior must not move. The keyword is trimmed only when it is non-empty. The two-word split that fills `date_s` and `date_e` still runs only when the search text is non-empty and contains a space. The "a b c" and double-space cases keep the existing rule that only an exact two-part split fills both fields. The progress dialog still has to be dismissed in `onFailure`, so the body of the anonymous callback stays as it is. The alert still writes `currentDate` only from `onClose`, and until then each tap shows the popup again. Both paths still lead into the ad flow and then the player.

The same cleanup is needed wherever these names appear. `AlertPop`, `FrgTrot` and `AtvStarRoomPic` use the same helpers and need the same swaps. `FrgTrot` and `AtvStarRoomPic` also call `APIClient.getClient().create()` with no argument, which should become `create(APIInterface.class)`. I still need to check this activity's own `create` call for the same issue. I also need to confirm that `FormatUtil`, `InflateUtil` and `APICallback` exist with matching signatures. In particular, `APICallback` must expose the `onFailure(Throwable)` override and whatever response method the activity implements. The `call.toString()` line does nothing, but I will leave it in place for this pass.

Tests should check that the screen compiles and that the `R.id.txtSeqRecent`, `txtSeqName` and `txtSeqPlay` header views are found after inflation. A search of "a b" should send both parts, while "a b c" should not fill them. An empty keyword should send an empty search. A failed request should dismiss the dialog. On the same calendar day, the YouTube alert should appear until it is closed and then be skipped.